The test driver can't reach two situations I need to cover. First, when a web page or other view takes the game's place, simulated touches still go to the detached game view, so taps on that page never land. Second, there is no way to change save files between closing the activity and opening a new one. That means tests can't check how the game recovers from an interrupted save, a missing backup, or a corrupted byte. The driver should be able to do both, so lifecycle and network tests can exercise these paths.

Right now `touch` always builds its MotionEvent against `game()`. It scales the 640×960 coordinates by that view's width and height and dispatches the event there. Once something like a web page replaces the game view in the window, the game view is detached. A touch sent to it reaches nothing the user would see. The simplest fix is to check `game().isAttachedToWindow()` and otherwise send the touch to the window's decor view, scaling by the decor view's size instead. That way the tap goes through whatever is on screen. I prefer this to teaching each test which view is showing, and the existing tap coordinates keep their meaning.

For save files, `restart()` pauses, stops and destroys the controller and runs one frame. It then applies `laterMillis` to the system and backup saves and builds a fresh activity. That gap, with no activity open, is the only safe moment to edit files. Editing before the restart would be overwritten, because the activity saves on pause. So I'll add an overload of restart that takes a runnable allowed to throw and runs it in that gap. The plain restart delegates to it with null. I'll also add two queued edits, `poke` (set one byte at an offset) and `drop` (delete a file). They run in the same gap and the queue is cleared afterwards, so an edit applies to the next restart only. The runnable type has to allow checked exceptions, because file reads and writes throw IOException. The edits run before the `laterMillis` rewrite. I should still check that poking or deleting a system or backup save doesn't conflict with that rewrite, for example when the file no longer exists.

Tests should cover a few things. A state file marked as interrupted should make the game load the backup. With the backup deleted, it should fall back to the system save. And a tap on a page that replaces the game view must actually reach that page's widgets.